The race strategy classes, including PointsRaceStrategy, still reach the player's cars through `getGaragez()` and import `GameException` from the `game.core.common.exception` package. The user model and the shared exception code now use `getGarage()` and `mobi.briderix.common.exception`, so these strategies no longer line up with them and probably fail to compile. They should use the current accessor and exception package. Race start, finish and award behaviour should stay exactly as it is, with the same error codes.

PointsRaceStrategy reaches the current car through `user.getGaragez()` in four places. Two are in start validation: the `isAllowedNoTuning` check and `loadConfig(params.getTuning())`. One is in finish validation, `loadConfig(params.getData())`. The last is in award application, where `addMileage(params.getCount())` runs before the WIN handling that marks the enemy from `params.getTime()` as defeated. The class also imports `GameException` from `game.core.common.exception`. The wider codebase has probably moved to `getGarage()` and to the `mobi.briderix.common.exception` package. That leaves this class referring to names that are gone or out of date. The cause is naming drift, not a logic fault.

The fix is a mechanical rename: switch the import and replace every `getGaragez()` call with `getGarage()`. Every throw, including CAR_NOT_READY_FOR_RACE, RATING_RACE_NOT_AVAILABLE and USER_SIG_FAIL, keeps its code and its order. I considered leaving a delegating `getGaragez()` alias on the user class, but that keeps two names for one thing alive. TestOffroadStrategy, ShadowRaceStrategy, OnlineRaceStrategy, RaceStrategy and LongWayRaceStrategy need the same edits, including RaceStrategy's `getCurrentCarId()` call and LongWayRaceStrategy's `getCar(...)` lookup. Any remaining `getGaragez` or old-package references elsewhere in the project still need a search.

Tests should pin down that the module compiles against the renamed API. They should also show that a points race start still rejects a car that is not ready or has a bad signature with the same codes, and that a finished race still adds the reported count to the current car's mileage.